The table that maps chunk type codes to readable names ("floats", "ints", "string", "empty", "bytes", "shorts") is filled in with bare numbers 1 through 6. If the type codes used elsewhere ever change, the names silently drift out of sync. The table should be keyed by the same named type constants the format uses.

In buildChunkTypeArray, chunkIDtypes is filled with chunk IDs such as 699 and 9000. After that, chunktypes is indexed with the literals 1 through 6. Those numbers only mean float, int, string, empty, byte and short because they happen to match the VSTATIC_CHUNK_* values. Nothing ties the two together, so a reader has to cross-check by hand, and a renumbering would quietly mislabel every debug dump. I plan to index chunktypes directly with VSTATIC_CHUNK_FLOAT, _INT, _STRING, _EMPTY, _BYTE and _SHORT. That is better than adding comments next to the literals, because comments don't follow the values if they change.

I still need to check that those constants are visible in this file and that each one falls within the bounds of chunktypes. I also need to check that they currently equal 1–6 in that order; otherwise the strings would land in different slots than they do today. A test should confirm that each VSTATIC_CHUNK_* code resolves to the expected name.